Several shared static fields in RenderUtil have names that do not say what they hold. `slots` is really a pair of action counters: actions recorded in the current drill, and actions since the last pass or pause. `linkState` and `linkOption` are really the training drill's kind and its option. `holderD` and `formationCells` are also misleading. Anyone reading SlotTracker's input handling or the training test has to keep looking up what these mean. Please give them names that describe their purpose, with no change to gameplay or drill behaviour, so the training-mode logic reads correctly.

SlotTracker reads a few RenderUtil statics whose names say nothing. It clears `RenderUtil.slots[1]` in three places: when phase 13 starts outside game state 7, in the else branch that sets `pendingStep` and saves `returnScreen`, and just before setting `wantsPass`. RenderUtil's own doc comment says index 1 counts actions since the last pass or pause, and index 0 counts actions recorded in the current drill. So "slots" misleads anyone who meets it here. The input switch also gates the HOLD, DOUBLE and SINGLE cases on `GameState.mode == 2 && RenderUtil.linkState == 2` together with a `linkOption` value. RenderUtil documents `linkState` as the training drill (1 passing, 2 shooting, 5 dribbling, 6 free play) and `linkOption` as the press that shoots. Nothing about them is a "link". The existing comment above the HOLD case says "During a mode 2 link", which is probably worth rewording to say "drill" as well.

The fix is a pure rename. I'll use `actionCounts` for the two counters, and `drillKind` and `drillOption` for the drill pair. These match the DRILLS table comment in RenderUtil, which already lists its entries in pairs. I considered splitting `slots` into two separate ints, which would read even more clearly. I'm keeping the two-element array because RenderUtil resets both entries in one statement, and the training test reads `[0]` directly. Changing the shape would widen the change beyond naming. Adding accessor methods would also be more than this needs, since every caller already reads the statics directly.

In SlotTracker the edits are mechanical. The three resets of index 1 move to `actionCounts[1]`. The shooting-drill checks keep their exact comparisons: HOLD breaks when the option is not 0, DOUBLE when it is not 2, and SINGLE when it is not 1. The SINGLE branch's dribbling guard still checks kind 5. The else-if that skips ball handling while mode is 2 and the drill kind is 2 keeps the same inverted test. None of the numbers or conditions change. Only the identifiers do.

Other files have to follow. RenderUtil declares the fields, documents the DRILLS entries as their values, and resets both counters when a screen of type 3 starts. While I'm there, `holderD` becomes `challengeLabel`, since it holds the A_CHALLENGE action text. `formationCells` becomes `messageArgs`, since its doc says it holds the %0..%7 arguments of message texts. The training test reads `slots[0]`, `linkState` and `linkOption`, so it has to use the new names or it won't compile. Config and any other readers of these statics still need a search to confirm they are all updated.

For testing, the existing training test is the right guard, because it drives the drills through these fields. After holding UP it should still see `nextIndex` at 1 and action count 0 at 0. It then picks its input by drill kind 1 or 5, or by drill option 1 or 2, and should still run the drills to the end. If it passes unchanged apart from the field names, the rename kept the drill behaviour intact.